The swipe-to-close code in this horizontal scroll view names support-library types and calls by unclear short names (android.support.v4.b.ae, android.support.v4.b.al, fm.e(), fm.c()). These are hard to read and check against the support library. It should use the standard FragmentActivity and FragmentManager API, with closing behaviour unchanged.

Today, when a touch ends, the view checks three things: the gesture is mostly horizontal, it is not yet moved, and it travelled rightward past horizontalGate with scrollXAtDown at 0. If all hold and the context is an android.support.v4.b.ae, it fetches the support fragment manager. If fm.e() is positive it calls fm.c(), otherwise it finishes the activity. Any other context is left open. I read e() as the back-stack entry count and c() as a back-stack pop, which fits how the surrounding logic uses them. So I'll switch to android.support.v4.app.FragmentActivity, android.support.v4.app.FragmentManager, getBackStackEntryCount() and popBackStack(), and rewrite the comment to match. I won't change any gate or condition.

The same pattern exists in SlideOffTabWidget, SlideOffLinearLayout and SlideOffLinearLayoutByDispatch. SlideMarginOffViewPager has the v7 activity type and the adapter's b() count. All of these should be renamed together, comments included, so the project stays consistent. A test should pin down four cases. With one back-stack entry, a qualifying swipe pops the stack and does not finish. With an empty stack, it finishes. A context that is not a FragmentActivity stays open. A nonzero scrollXAtDown blocks the close.